Downloading a sticker from the sticker search screen can fail when the target folder under the public storage directory does not exist yet. This is usually the case on first use or after the user deletes it. The download should create the folder and save the image.

The click listener builds a target path under StorageUtils.getPublicDir(), joined with the app's folder name from R.string.text_rongqi, a "图片" subfolder and a timestamped "Image-HH-mm-ss.png" file name. It hands that path to extendField.setFilePath(...).create() and shows the "已添加到下载列表" snackbar. Nothing makes sure the parent directories exist. If the download code writes straight to that path, it probably fails on a fresh install or after the folder is removed, while the snackbar still claims success.

The simplest fix is to call mkdirs() on the parent of the built path just before create(). That is the point where the final path is known, and it covers every branch that assigns append. mkdirs() does nothing harmful when the folders already exist, and its return value can be ignored here. Putting this in the download component instead would cover more callers, but that code still needs a look first. A test should start with the folder missing, click download, and check that the directory exists and the file is written.